Several entity renderers pass bare numbers to the blend-function and buffer-begin calls: 770 and 771 for the blend factors, 7 for quads and 1 for lines. Readers have to rely on comments to learn what these numbers mean. Use the named OpenGL constants instead so the code explains itself. Rendering output must stay exactly the same.

In the boulder renderer, the blend setup calls GlStateManager.func_179112_b(770, 771), and a comment explains that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. drawCube starts the buffer with func_181668_a(7, ...) and relies on a nearby comment about GL_QUADS. The same pattern appears in the acid spit, lightning arrow, lightning bolt, dust fission pillar and iron sand wave renderers. The pillar and wave renderers also pass mode 1 for line drawing. GL11 already supplies GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_QUADS and GL_LINES. Using those names removes the need for explanatory comments that could drift out of date.

GL11's values equal the literals being replaced, so behavior does not change. That makes this a pure readability change. For the renderer files that don't yet have it, I need to add an import of org.lwjgl.opengl.GL11. The wave renderer already calls GL11.glLineWidth, and the pillar renderer probably already imports GL11 as well. I'll trim comments that now only repeat the constant names, but keep the parts that still say something, such as the four-vertices-per-face note. A test has little to check apart from confirming that the constants resolve to 770, 771, 7 and 1 and that each entity still renders the same.